The app-icon receiver keeps its notification icon source and its logger private. Code elsewhere, such as the app-icon update path, needs to read both. The receiver's logger should also be built the same way as the loggers of the other receivers and handlers.

Today AppIconReceiver is injected with a background CoroutineScope and a NotificationIconSource. Every intent action triggers the same icon lookup, and the icon id becomes the future's result. Both iconProvider and the companion logger are private. The logger comes from GoogleLogger.forInjectedClassName with the receiver's class path. Code outside the class that needs the icon source the receiver was given, or its logger, has no way to reach them. GetAppIconUseCaseImpl is getting the same treatment: its context and logger become public, and it exposes its device-config use case for the app-icon update.

I'll drop private from the iconProvider constructor property rather than add a separate accessor. That matches how GetAppIconUseCaseImpl exposes context, and the receiver's behaviour stays the same. For the logger I'll use com.google.m.f.k_2.k with an explicit type, as FortniteAudienceChangeHandler and ServerDrivenComposeFragment do. I'll keep the same class-path string so log tags don't shift.

Unlike those two classes, I won't mark the logger @JvmField. Java callers would then go through the companion's getter, and any such callers still need a look. A test should pin down two things: the receiver still resolves to the id from iconProvider for any action, and the logger is still created with the unchanged class path.